The new-chat screen's members have vague or misleading names: a "home helper" that actually fetches apartments, a generic "normalize" helper, a "preset title" field, a "chat creation" handler, and a holder for the chat service. The screen is being tidied so each name says what the member is or does. The observer that serves the screen's contacts, apartments and chat-creation results, and the click listener that starts chat creation, must keep working against the renamed screen. Behaviour should not change: the same fetches, matching, titles and result handling as today.

NewChatObserver is one Observer class whose mode picks the handler. In mode 0, once tenant contacts load, it shows a loading label and asks activity.homeHelper to fetch and fill the apartments store, observing that with a mode-1 observer. Mode 1 picks the first contact whose normalized name overlaps the normalized address, using NewChatActivity.normalize, and builds a chat title from activity.presetTitle, falling back to a formatted string with the first owner's name. Any other mode passes the ApartmentResult to NewChatActivity.handleChatCreation. All four of these names change on the activity, so this file stops compiling until it follows.

I am renaming references only: homeHelper becomes apartmentViewModel, normalize becomes normalizeChatTitle, presetTitle becomes chatTitle, handleChatCreation becomes handleCreateChatResult. I will not add wrappers or aliases under the old names, since that keeps two names for one thing, which this cleanup is meant to remove. Inside mode 1 there is already a local called chatTitle holding the resolved title, so I keep the local that reads the field named presetTitle; renaming it to match the field would clash with that local. The class comment names the handler, so it is updated too, and the comment in NewChatClickListener about mode 2 likewise. That listener also reads the chat service through activity.chatServiceHolder.service, which becomes activity.serviceHelper.chatService in both branches. Other callers of these members probably exist and still need a look.

Since this should be behaviour-neutral, a test should pin down that mode 0 still triggers the apartments fetch and attaches a mode-1 observer, that the contact matching still picks the first overlapping contact in either direction of containment, that a set title still wins over the owner-based default, and that mode 2 results, including the failed result posted when no user is signed in, still reach the activity's result handler.